In the note type list screens, the loop variable that holds the previous row's level value is named `temp`. That name hides what the loop compares against, which makes the dedup logic hard to follow. The variable should get a descriptive name, and the list contents must stay exactly the same.

The loop here walks `noteModels`, reads each model's `level1`, and adds the model to `showList` only when `level1` differs from the previous row's value and `seenLevel1.add(level1)` succeeds. After each row it stores `level1` in `temp`. So `temp` is really "the previous row's level1", and I'm renaming it `previousLevel1` to say that. This is purely a rename. The condition, the starting value of "", and the `mAdapter.addAll(showList)` call stay as they are. Known quirks stay too: a first row whose `level1` is "" is skipped, and a null `level1` still throws on `equals`. I'm not fixing either one here, because that would change behavior inside what is meant to be a cosmetic edit.

The sibling list activities for level2 and level3 use the same `temp` pattern, so I'm renaming them to `previousLevel2` and `previousLevel3` to match. A nearby `onResponse` parameter `s` also becomes `response`. No new test is needed beyond checking that existing list output is unchanged.